The trade module's booking and sale pages look up their layouts, view IDs, strings and colours through a hand-maintained AppResources indirection, using nested holders like Layout2, IdRes2, StringRes2 and ColorRes2, instead of the module's generated R class. Every new string or view needs a matching entry kept in sync there. A resource that is missing or renamed fails in a less obvious place, and readers have to jump through an extra layer to see what a page uses. The goal is for these pages to reference the module's own generated resources directly, with behaviour and appearance left unchanged.

Today PEBookBuyPage gets everything it needs through AppResources. It sets its title from StringRes2 based on the action: booking_fixed_title for "buy", change_fixed_title for "modify" and reserve_book for "rebuy". It inflates Layout2.pe_book_buy_page and finds input_money, buy, tv_unit, delete, explain, tv_warn, tv_error, product_name and product_time through IdRes2. The validation and fee text comes from StringRes2: pe_below_min_warning, pe_over_max_warning, buy_over_bank, pe_fee_explain and pe_fee_warn. The warning span colour comes from ColorRes2.warning. The input hints use trade_input_text_hint_buy_frist, trade_input_text_hint_buy and trade_most_can_sale.

The need comes from that indirection itself. The names in AppResources already match the resource names one for one, so the wrapper adds nothing except upkeep. I want this page to use com.sollenex.fund.trade.R directly. That means importing it and dropping the AppResources import. Each StringRes2, IdRes2, Layout2 and ColorRes2 reference then becomes R.string, R.id, R.layout and R.color with the same name.

I could keep AppResources and only point its fields at R. That keeps the extra layer and the sync burden, so I'd rather remove the dependency at each call site. The sibling pages need the same treatment in the same sweep, because they share layouts and IDs with this one. ZgBookBuyPage also inflates pe_book_buy_page, BookingFixedPage uses booking_fixed_page, and PESalePage uses pe_book_sale_page. Doing them together avoids a half-migrated module. Whether AppResources can be deleted afterwards still needs a look across the rest of the module, since other classes probably still use it.

There are a few edge cases. The R class must be the trade module's own, com.sollenex.fund.trade.R. Using another module's R could compile against same-named resources that resolve to something different. Every name must exist under the matching resource type; a typo or a wrong type now fails at compile time, which I want. In a library module R fields are not final constants. The title switch only assigns `title` inside case bodies, so that is fine, but I should keep an eye out for anything that uses these IDs as case labels or annotation values. None appear here.

Nothing about the logic changes. The min/max/channel checks, the span placement computed from indexOf(warningText2), the fee computation through FeeCalculator.applyRate and subtract, and the action-based title and hint choice all stay as they are. The Toast for empty input still takes a string resource ID, and confirmButton still gets its text from ResourceUtil.getString with the confirm string.

For testing, I'd pin down that the page inflates and finds every view without null lookups. I'd check that the title resolves for "buy", "modify" and "rebuy", and that entering an amount below the minimum or above the maximum shows the formatted warning in the warning colour. An amount at or above order3.minMount should fill in the fee explanation. Running the same smoke checks on the Zg, licai and PE sale pages would confirm the shared layout IDs still resolve after the switch.